When the process hosting the canvas activity dies without running its normal shutdown, the box is not told that the canvas has stopped, so it keeps thinking a canvas is running. The box should learn of the death through the activity's binder and get the same "canvasStopped" notice it gets on a normal stop.

Today the box test only covers the orderly path: the activity is paused, stopped and destroyed, and the box gets its notice from that. A crash or kill of the canvas process skips those callbacks. The service already offers registerActivityDeath, which takes an IBinder, so the natural hook is a death recipient linked to that binder. I would use that rather than polling the process, since binder death is how Android reports a remote process going away.

For the test, Robolectric has no real remote process to kill, so I would hand registerActivityDeath a dynamic Proxy of IBinder. It records the DeathRecipient passed to linkToDeath and returns true for boolean methods and null for everything else. Then I clear box.received, fire binderDied on the captured recipient, and await "canvasStopped". Clearing first keeps an earlier notice from passing the test by accident. The later orderly-shutdown part of the test should still run after this, which probably means a second stop notice must not break the service. That still needs a look.